BusStop and the other model classes mark their JSON keys with an annotation named `c`, imported from `com.google.a.a`, whose meaning is unclear to anyone reading the code. The key mapping should use Gson's standard serialized-name annotation, so it is readable, builds against the Gson library and still parses the same responses.

Today every field in BusStop carries `@c(a = ...)` with the JSON key it reads from: "Name", "Route", "Lat", "Lng", "StopNumber" and "Type". Nothing in the code says what `c` or its `a` element mean, so the mapping is hard to follow. I am swapping each one for Gson's SerializedName and keeping every key string exactly as it is. The capitalised keys differ from the lower-case field names, so dropping the annotations would break parsing. A global naming policy is tempting, but the keys are inconsistent across classes. StopAddress uses "stopNum" for stopNumber, and TrainArrival uses "Duein" and "Traintype". Only per-field annotations cover all of that.

The same swap applies to every response and model class that uses `c`. I still need to check that the build declares Gson as a dependency and that no remaining code imports `com.google.a.a`. A test should parse a small JSON sample with the capitalised keys into a StopsResponse and check that each BusStop field is filled in. It should also check that a missing key leaves its field null, as before.